The intraday price line chart scales its vertical range from the first price alone. Because of this, the previous-close reference can fall outside the plotted range, and placeholder or invalid values (negative prices, zero averages) can stretch the axis. The point animation also keeps running after the view leaves the window, and it does not resume when the view comes back. The chart should scale correctly and animate only while attached.

When the chart computes its vertical bounds, it seeds both max and min with data.prices.get(0). It then widens them using every price and, when ifMaData is set, every moving-average value. Nothing guarantees that mPreClose lies inside that range, so the baseline can end up off-chart. Any negative price, or a zero or negative average that probably stands for "no data yet", also pulls min down and flattens the real curve. I'll seed max and min with mPreClose so the reference price always lies inside the range. I'll only let a price count when it is >= 0, and a moving average only when it is > 0. The thresholds differ on purpose: a zero average is treated as missing, while a zero price is still allowed.

For the animator, I'll cancel mPointAnimator in onDetachedFromWindow, so a detached view stops animating. In onAttachedToWindow I'll call startAnimation, but only when iffirst is false, so the first attach doesn't start it early. Tests should check that mPreClose always sits within the computed bounds, that negative prices and zero averages leave the bounds unchanged, and that the animator stops after detach and runs again after reattach.